Log lines built with the formatter run some tags together. The execution duration and endpoint tags get no separating space, so output looks like "#id:5#endPoint:/items". Every tag should be separated by a space like the others, so logs stay readable and parse consistently by whitespace.

In LogFormatter, every tag constant carries a leading space (" #action", " #step", " #tenantId" and so on) except EXECUTION_DURATION and END_POINT. logTag uses any tag containing "#" verbatim, so these two are glued straight onto the previous value. The javadoc even records this as behaviour. logTime's javadoc gives "#executionDuration:250" as its example.

The cleanest fix is to give both constants a leading space, matching their siblings. I prefer this to adding spacing inside logTag or at the call sites, because the convention is that constants carry their own spacing and logTag passes them through unchanged. Then I update the logTag javadoc to drop the note about the exception, and the logTime example to " #executionDuration:250". The LogBuilder test that expects "#id:5#endPoint:/items" has to become "#id:5 #endPoint:/items". Other callers or tests that match on these exact strings probably need a look too. A test should pin the single space before both #endPoint and #executionDuration.